The main-page accessor in b4xpages is being renamed from `_getmainpage` to `_mainpage`. Once the other files switch over, the TcpLinksTest tests no longer compile, because they still call the old accessor. The tests need to follow the rename so the suite builds and keeps checking the TCP link behaviour.

TcpLinksTest reaches the main page in two places, both through `b4xpages._getmainpage(null)`. The setup uses it to get the `ba` that it passes to `Common.StartService` along with the `alarmastream` object. `blockSenderSendsSerializedFileBlocksAndCloses` uses it to fetch `_stepspage`, whose `asyncSender` it then drives. Across the other files every call is moving to `b4xpages._mainpage(ba)`, and the cached local `_mainpage` in the wifi check is dropped in favour of calling the accessor again. So the old name is on its way out, and the test has to move with it or it stops compiling.

I'm not keeping a `_getmainpage` alias just for the test. A second name for the same page would let callers drift apart again. Passing `null` for `ba` stays the same, since the test has no BA of its own.

Nothing else changes. The test logic, the loopback `ServerSocket` on port 21217 and the idle timing all stay as they are. The existing assertions already cover the behaviour, so no new test is needed. I should still search the rest of the test tree for leftover `_getmainpage` calls.